The account-type-to-icon lookup is a utility object, so every caller has to write `AccountTypeMapper.getAccountTypeResId(type)`. That reads awkwardly, and the call sites are not consistent with how the rest of the Kotlin code is written. Callers should get the icon straight from the `AccountType` value. The drawables each account type maps to must stay the same, and every place that shows account icons must still work.

Right now the offer items factory and the accounts adapter both pass an `AccountType` into `AccountTypeMapper.getAccountTypeResId`. The factory does this twice: once for the linked clone account, and once for the fallback `AccountType.SAVINGS` when the feature flag doesn't call for the warning icon. I'm turning the lookup into an extension function on `AccountType` named `getAccountTypeResId`, kept in `app.common`. Call sites then read as `cloneAccount.accountTypeEnum.getAccountTypeResId()`, and the imports switch from the object to the function. Keeping the function name the same keeps the rewrite mechanical. Each call keeps its argument, so the drawable chosen for each type depends only on whether the new function's mapping matches the old one.

The new `AccountTypeResources` object in `accounts.resources` collects the drawable ids per type. The extension probably maps through it, so I need to check that each type still resolves to the same drawable it did before, especially savings, since the offers fallback depends on it. If `accountTypeEnum` can be null, the extension has to be declared on a nullable receiver, or callers need a safe call. I still need to check that. I should also search for any other `AccountTypeMapper` callers so none are left behind. A unit test should run every `AccountType` through the extension and assert the expected drawable id.